The method every screen uses to fetch a text measurer is named `loadBitmap`, yet it returns a `TextMeasurer` used as a font for cells and input fields. The misleading name confuses readers and callers. It should be renamed to say it loads a font, and every caller across the screens updated to match.

Right now `loadBitmap(int)` is declared on `BattleScreen2` and overridden in `MenuScreen`, `MainMenuScreen`, `CountdownActor` and `ToolbarPanel`. Each version pulls an entry from the font asset and returns a `TextMeasurer`. Callers pass that result to `RecordCache.configureScreenShort`, `RecordCache.newCell`, `Cell.setFont`, `setFonts`, and here in `StageScreen` to the `TextInputField` constructor. Nothing about it is a bitmap, so the name misleads anyone reading the call sites. The resource notes even describe the asset entries as fonts.

I'll rename it to `loadFont` everywhere rather than add a wrapper or a deprecated alias. Keeping both names would leave two overridable entry points, and a subclass could override one and silently miss the other. So the base declaration, all overrides and every caller have to change together, including the doc comment that mentions `MenuScreen.loadBitmap`. Behaviour stays the same, so the compiler is the main check. A quick check that screen titles and the name-entry field still render with the same fonts is enough.